The hex color strings in TableDialog, for the table background and the cell background, are built with a nested `"#".concat(String.valueOf(String.valueOf(...)))` chain. This is hard to read and does nothing useful. The goal is to express these the plain way, as part of a cleanup across the editor code, without changing the generated `#rrggbb` value.

Both the table tag and `getCellTag` compute `color` by calling `Integer.toHexString` on the background's `getRGB()`, taking `substring(2)`, and prefixing "#". The expression wraps the result in `String.valueOf` twice and then uses `concat`. The substring is already a String, so both `valueOf` calls return it unchanged, and `concat` does the same thing as `+`. The noise only hides the real logic, which the comment above the table case explains: strip the alpha byte to get rrggbb. I'll write it as `"#" + Integer.toHexString(...).substring(2)`. The output is identical because no null or non-String value is involved. Elsewhere in the cleanup, HelpEditorPane and HelpPdfWriter get the same treatment for similar concat/valueOf chains.

One edge case stays as it is. `substring(2)` assumes eight hex digits, which holds only when the alpha byte is at least 0x10. A fully transparent color would produce fewer digits. That is outside this cleanup. A test only needs to confirm that an opaque color, such as red, still gives "#ff0000" in both the table style and the cell style.